The tutorial detail screen mishandles two things. Tutorials with Windows line endings show double line breaks, because each CRLF turns into two breaks. And when the refresh request fails, the error view covers the screen even though cached content is already shown. Each line ending should give one line break, and cached content should stay visible when a refresh fails.

The screen first looks up the tutorial in TutorialCache by tutorialId and renders it right away. It then requests fresh data and renders it too. Both render paths replace every "\r" with "\n", then append two spaces before each "\n" so Markdown treats it as a hard break. A CRLF pair therefore becomes two newlines and an extra blank line. Matching "\r\n?" instead folds CRLF and a lone CR into one LF, and bare LF is left alone. This is simpler than stripping "\r" outright, which would break content that uses only CR. I need to change both render paths the same way, and I'll correct the comment above the cached render. Extracting a shared helper would be cleaner, but two one-line edits are enough for now.

In onError, the code calls super.onError and then always calls refreshView.showError. The cached tutorialInfo is already in scope there, so I'll call showError only when it is null and keep super.onError as it is. Whatever super.onError does on its own probably still needs a look. Tests should cover CRLF, CR-only, LF-only and mixed endings, each producing one break per line ending. They should also check that a network failure shows the error view only when the cache is empty.